The cell-effect grid and the effect classes use misleading parameter names. In setCellData, a flag is called "data" and a delay is called "type". The colour-bomb cell is called "origin", which clashes with the drawing origin. Rename these for what they mean so the code is easier to read and maintain.

Today setCellData(x, y, data, type) passes "data" to addFlags and "type" to setDuration. Its own comment already calls these the effect flag and its delay in steps. setCellRegion takes sourceX and sourceY, but it hands them to CellEffect.setOrigin, and its comment calls that cell the "origin". CellEffect's drawFrame also takes arg5 and arg6 as the sprite origin for drawRegion and drawSprite. So the same class deals with two different kinds of origin. I'll rename the parameters to flag and delay. I'll also rename the colour-bomb cell to "source" everywhere: the field, setSource, the getters, the reset default of (-1, -1), and the comments.

This is a pure rename, so behaviour must not change. The same values still go to addFlags, setDuration, and the renamed setter. The dirty flag is still set only when get(x, y) returns a cell. All callers of setOrigin and getOriginX2/getOriginY2, probably in the effect and state code, still need checking and updating. A test should check that setCellData adds the flag, sets the duration, and marks the grid dirty. It should check that setCellRegion records the source coordinates, with (-1, -1) after reset. Neither call should do anything for an out-of-range cell.